On the detail screen, a signed-out user who taps something that needs an account, such as Like, only gets a line of static "sign in" text. There is nothing to act on and no path to the sign-in screen. Such a request should bring up a proper account gate, and confirming that gate ("Sign in to continue") should take the user straight to sign-in, with the gate gone once they arrive.

Today the detail destination reads `state.gateRequested` from the collected `DetailViewState` and, when it is true, renders `ComposeUi.text` with `R.string.detail_sign_in_gate` inline in the content. That text is inert. It shows the user a message but gives them no action, and nothing consumes the request. I want the gate to be driven by an effect instead. I'll add a `ComposeEffects.launchedEffect` keyed on `state.gateRequested`, using a `LaunchedEffectBlock` built with `playback`, `stateHolder` and `navigator` (this is case 1 of that block), so that the effect puts up the account gate when the flag flips. Confirming the gate then navigates to sign-in. In the content I'll replace the conditional text with `AccountGate.prompt(c)`, which renders the gate.

Keying the effect on the flag means it re-runs only when the request changes, not on every recomposition. The add-to-playlist effect already describes its own path as opening the sheet or the sign-in gate, so the two should end up using one gate. I still need to check that the block clears `gateRequested` or dismisses the gate after navigating. Otherwise the gate could linger or come back. The test should open a detail page while signed out, tap Like, wait for "Sign in to continue", tap it, and then assert that the password field appears and the gate text is gone.